The Alipay certification helper builds its view intents from the hand-typed action string "android.intent.action.VIEW" in three places. A typo there would fail silently at runtime. Other utilities are moving from bare literals to named values. This class should use the platform's named action so it is readable and checked by the compiler, with no change in behaviour.

ZMCertUtil builds three intents from the literal "android.intent.action.VIEW". The first checks, via queryIntentActivities, whether anything handles the alipays:// scheme. The second opens the verification URI with the encoded purl. The third, fired by the dialog's positive button, opens the Alipay mobile site. The literal is exactly what Intent.ACTION_VIEW holds, so swapping in the framework constant changes no behaviour. What it buys is that a misspelling becomes a compile error rather than an intent that resolves to nothing. This matches the cleanup in ShareUtil, where bare type numbers are being replaced with named WxUtil values.

I am not adding a local constant or a helper to build these intents, because the platform already supplies the name and a wrapper would hide nothing useful. The install check, the URI encoding and the dialog flow all stay as they are. Any test only needs to confirm that each intent still carries ACTION_VIEW with the same data URI.